The test that checks the strategy page runs the whole "tap the strategy name, open the strategy list, pick a row, feed the result back" sequence inline, with the strategy "买入认沽" hard-coded. Other tests need to choose a strategy by name through that same list, and copying these steps into each one would be fragile. The sequence should be reusable for any strategy name, with the existing check's behaviour unchanged.

Right now the test clicks `strategy.strategyNameView`. It takes the next started-for-result intent from `shadowOf(main)` and builds `PbStrategyOptionSelectActivity` from it, then idles the main looper. It finds rows in `list.recyclerView` whose text is "买入认沽", clicks the first one, and hands the list's result code and intent back with `receiveResult`. It then asserts the strategy name on both the model and the view. All of that UI plumbing is tied to one name, so another test can't pick a different strategy without duplicating it.

I'll lift the plumbing into a package-visible static helper that takes the activity, the fragment and the name, and leave the two assertions in the test itself. Callers decide what to check afterwards, and the helper only drives the UI. I'm doing the same kind of thing in the fingerprint test, where the prompt assertions become a shared static. One edge case: if no row matches the name, `rows.get(0)` throws. That is acceptable in a test helper, since it fails loudly. The existing test should pass exactly as before. New callers in other tests probably still need to be written or checked.